Several Robolectric tests fake a camera the same way. The IM send test that sends a photo to Bob Li does it, so do the attendance sign-in test and the CRM store-photo test. Each one checks for an ACTION_IMAGE_CAPTURE intent, writes a small JPEG to the output URI the screen named, and returns RESULT_OK. The same six or seven lines are copied across these files, and each copy carries its own imports. A change to how the camera is faked has to be made in every copy. There should be one shared way for a test to answer a screen's camera request.

In the IM test, the chat's camera button is tapped. The test then takes the next started-for-result intent from the activity's shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT as a Uri and compresses a 64×48 ARGB_8888 bitmap as JPEG at quality 80 into that path. Finally it calls receiveResult with RESULT_OK and a null data intent. The attendance sign-in helper and the CRM write screen run the same sequence with small differences. CRM casts the extra inline and skips the action assert at this point, because its await loop already checks the action.

I'm moving this into a static answerCamera(Activity, IntentForResult) on AppTestSupport, which all these tests already extend. The caller still fetches the IntentForResult itself. That matters for CRM, which polls inside await until the intent appears, so the helper can't do the fetching. The helper repeats the action assert, which is harmless for CRM. It writes to out.getPath() directly without wrapping it in a File. It uses fully qualified names, probably so AppTestSupport's import list stays as it is.

In each test file the imports that now go unused have to go. In the IM test that is Activity, Bitmap, Uri, MediaStore, FileOutputStream and ShadowActivity. I'm keeping File, and I still need to check that nothing else in the file uses it. In the attendance test RuntimeEnvironment also goes. In the CRM test MediaStore and Activity stay, because the await check still uses MediaStore and I expect other code there still needs Activity. The test behaviour itself doesn't change. The IM test still waits for the photo message and checks its content and ext. There is no separate test for the helper. The existing flows pin it down, since they fail if the result isn't delivered or the JPEG isn't written.